The condition camera and the forgotten camera cannot be opened through the app's usual navigation setup. Nothing in the starters module provides the condition camera starter, so the car ride screen and the rent stop map screen have no way to obtain it. The forgotten camera starter is not provided either. Both flows should resolve their starters the same way the other screens do. The forgotten camera starter must also be one shared object for the whole app, because it keeps state that has to survive moving between screens.

The starters module builds most of its bindings as Koin factories, and the setup function calls one private `Module` extension per feature: problems, webViewer, insurance, details and others. `ConditionCameraStarter` is already imported, but no group registers an implementation for it. `ForgottenCameraStarter` has no registration at all, so any screen that asks for either one fails to resolve. I plan to add two groups, `conditionCamera()` and `forgottenCamera()`, and call them from the setup function next to the existing ones.

For the condition camera I follow the factory style used by the other starters. I register `ConditionCameraStarterImpl` under `ConditionCameraStarter` and use `binds` so that `ConditionCameraFromCarRideStarter` and `ConditionCameraFromRentStopMapStarter` resolve to the same implementation. I could instead copy the problems pattern, which declares a separate factory that does `get<ProblemsStarter>() as ...`. That cast can fail at runtime, and it repeats the declaration for every role, so `binds` is the better choice here. I still need to confirm that the two role interfaces resolve from this file.

The forgotten camera is different. Its implementation holds state that has to persist across screens, and a factory would give each caller a fresh, empty object. So I register it as a `single` under `ForgottenCameraStarterImpl` and bind `ForgottenCameraStarter` to it. That way, injecting either type returns the same instance within one Koin context. Because this is the only single in a module that otherwise uses factories, I add a comment explaining why, so nobody turns it back into a factory. A test should resolve both condition camera role interfaces and check that each returns `ConditionCameraStarterImpl`. It should also resolve `ForgottenCameraStarter` and `ForgottenCameraStarterImpl` more than once and assert that every call returns the same object. A Koin module check would also confirm that the graph still resolves.